The generated enum and typeref classes in org.apache.gobblin.rest and org.apache.gobblin.service parse their embedded schemas as PDL, using SchemaFormatType. That ties them to a Rest.li data library that supports PDL parsing. They should build against the Rest.li version the project uses, with the same names, namespaces, symbols and docs.

Right now QueryIdTypeEnum builds its SCHEMA by calling DataTemplateUtil.parseSchema with a PDL string ("namespace org.apache.gobblin.rest,enum QueryIdTypeEnum{JOB_NAME,JOB_ID,TABLE,LIST_TYPE}") and SchemaFormatType.PDL. The same pattern appears in every sibling enum and in Timestamp. The two-argument overload and the SchemaFormatType import are the parts that depend on PDL support. The single-argument parseSchema takes the JSON (pdsc) form, so I can express the same schema in JSON and drop the import. I don't want to bump the dependency instead, because that reaches well beyond these classes.

For QueryIdTypeEnum the JSON needs type enum, name QueryIdTypeEnum, namespace org.apache.gobblin.rest, and the four symbols in the same order. Order does not affect matching, because symbols are matched to constants by name. $UNKNOWN must stay out of the symbol list. The sibling files need the same care. QueryListType and Timestamp carry a doc, ExecutionStatus adds symbolDocs, and Timestamp's doc contains a newline that has to be escaped twice inside the Java string. A test should parse each SCHEMA and assert its full name and its symbol list (or ref, for Timestamp).